The app detail view's image options for the app icon and screenshots are built with unclear one-letter builder calls that do not match the image loader's DisplayImageOptions.Builder API, so the view probably does not compile. It should use the library's named builder methods, with the same placeholders and caching behaviour as the other app views.

Right now initImageOptions builds iconOptions and screenshotOptions through calls like c(...), d(...), b(true) and d(true). Their intent is unclear. Judging by the drawables passed, they are probably meant to set a loading placeholder, a failure placeholder, and memory and disk caching. The same kind of calls appear in AppInstallDialog, LoginActivity and ApplistItemView, and I am converting all of those to the real Universal Image Loader methods. AppListItemView already imports the com.nostra13 packages, so this file's builder calls should match that API too.

I will use showImageOnLoading and showImageOnFail with app_default_square_icon for icons and loading_picture for screenshots, then cacheInMemory(true) and cacheOnDisk(true) and build(). That mirrors AppListItemView's initOptions, so icons behave the same across views. I will not add showImageForEmptyUri here, because nothing in this file sets an empty-URI image today. This file's imports and any ImageLoader.a() calls still need a look. A test should confirm that the placeholders appear while loading and after a failed load, and that images are cached.